Typography lookups are inconsistent across the app. Some composables read the text styles as `TypographyStyles.current` and others as `TypographyStyles.LocalTypography.current`. All call sites, including these two watch-from-the-start button labels, should read typography through one shared access path. That way the style source stays uniform and can be maintained in one place.

In this file, `primaryLargeButton` and `iconButton` each render a `Text` label. The label uses `stringResource` and pads its start by `LocalNrkDimensions.current.nrkSmall`. It takes its style from `TypographyStyles.current.subhead1`. The neighbouring files show the accessor is moving to `TypographyStyles.cache.current`, which probably means the composition-local now sits behind a `cache` member. Leaving these two call sites on the old path would either fail to compile or split the codebase across two lookups. So I am switching both to `TypographyStyles.cache.current.subhead1` and keeping the same `subhead1` style, text, colour and padding.

A wider wrapper or a new helper is tempting, but I am not adding one. The other files make the same one-token substitution, so matching it keeps this change mechanical. Other modules still need a look. Some also change related imports, such as `LocalDimensions` moving under `app.theme`, or dimension names such as `medium` becoming `nrkMedium`. A screenshot or UI test should confirm that both labels still render with `subhead1` and the given colour.